Whenever one of the exam screens is opened through the routing helpers, the helper tells the shared exam provider where its question data comes from using bare integers 0 to 3. The only clue to what each number means is a comment in one method. That makes the call sites hard to read and easy to get wrong when a new entry point is added or the values change. Please make every entry point state its data source by name, with no change in which source each screen uses.

Every routing method that opens "/exam/exam_activity" first takes BaseApplication.getInstance().examProvider and configures it. Each one calls setDataFrom with a literal number. A comment in the first of these methods gives the meaning: 0 for a normal paper fetch, 1 for exercise records, 2 for the wrong-question list and 3 for collected questions. Eight call sites pass these literals. Some take a paperId and showType, some take a personPaperScoreId, and others take a seasonId and kpId and set titles such as "错题详情" and "习题收藏".

The problem is readability and the risk of drift, not behaviour. A reader has to find that comment to know what setDataFrom(2) means. If the exam module ever renumbers its sources, these literals fall out of step without any warning. The provider interface, Providers.IExamProvider, is the right place to name these values, because the exam activity reads dataFrom through that interface. I want to refer to GET_PAPER, VIEW_PAPER, ERROR_PAPER and COLLECTION_PAPER there. I still need to check that these constants exist on the interface with the values 0, 1, 2 and 3, matching the comment. If they don't, this has to wait until they are added. I prefer constants on the interface over private constants in this routing class or an enum. They keep the int-based setter unchanged, and producer and consumer share one definition.

Mapping each site is the step where a mistake is possible, so I go by meaning rather than by number alone. The entry points that fetch a fresh, answerable paper use 0, so they get GET_PAPER. The ones that review a past attempt use 1: they enable report analysis, question analysis and showing right and user answers, or they take a personPaperScoreId. Those get VIEW_PAPER. The wrong-question routes use 2 and set the "错题详情" title, so they get ERROR_PAPER. The collection routes use 3 and set "习题收藏", so they get COLLECTION_PAPER. The non-answerable review variants with setCanAnswer(false) follow the same 2 and 3 split.

Nothing else in these methods needs to change. The ARouter build calls, extras and other provider settings stay as they are. The comment about each entry point having its own dataFrom can stay, since it still describes the intent. Other places that call setDataFrom or compare getDataFrom against literals, probably inside the exam activity, would benefit from the same naming. That is a separate cleanup I should look for, not something this file depends on.

Since the values are meant to be identical, a test should pin down the mapping rather than new behaviour. For each routing helper, after the call, the provider's dataFrom should equal the same integer as before: 0, 1, 2 or 3 as listed above. A simple assertion that each named constant holds its expected numeric value would also catch accidental renumbering.